BaseFragment and BaseState are being moved out of their current packages, base and app.result5. This fragment still imports them from the old places, so it will stop compiling once they move. It needs to point at the new locations so the build keeps working.

This fragment is one of the consumers of the base types. It imports BaseFragment from base and BaseState from app.result5. The wider refactor moves BaseFragment to app.base and BaseState to app.state, so the old imports will not resolve. The fix is to change those two import lines and leave the class body alone. Nothing about how the fragment extends BaseFragment or matches on BaseState subtypes should change. A typealias or re-export left behind in app.result5 could avoid touching call sites, but it would keep the old package alive, so I'm rewriting the imports directly.

Other files in the same refactor point BaseState at quite different packages: app.base, base, state, viewstate, uievent and uistate. Those may not all be one class. For this fragment I'm using app.state.BaseState, the same as the sale fragment and ErrorDialogs in app.dialog3. That matters here because this file also imports ErrorDialogs. I still need to check which package each state class this fragment observes now extends from, because a when or is-check against a different BaseState would quietly stop matching. No new test is needed; the main check is that the module compiles and that the state-handling paths still behave the same.